When the server refuses a comment-list request for a post, for example because the post was removed, the student comments screen currently stays on its loading spinner. It should instead show the error view with the server's message, so the student knows what happened.

In CommentActivityStudent, both the first-page load and the next-page load act only when singleSocialPost.ResponseSuccess is true. When the response arrives but reports a refusal, nothing changes. On the first page, mainProgress probably keeps spinning and the error layout never appears. On later pages, the loading footer stays with no way to retry. Only a thrown error reaches handleStudentSingleSocialPostError or adapter.showRetry. I will give refusals the same visible outcome as errors. On the first page, the refusal makes errorLayout visible, hides mainProgress, makes recyclerViewComment invisible, and puts ResponseMessage into errorTxtCause. I prefix it with "", so a null message shows as the text "null" (setText itself accepts null without crashing). On pagination, the refusal calls adapter.showRetry with the message, as the throwable branch does. The comment that says the list is left alone on failure must be updated to match.

The Robolectric test opens the screen with a post id of 99 and waits for the cause text to read "Post not found". It then checks that main_progress is GONE, which pins down the first-page refusal path.